When a point-of-interest card is bound again, for example when a recycled view gets new data, the earlier click collection keeps running. One tap then fires the listener several times, sometimes for stale items. Each tap should fire only the current item's listener, once per burst.

Right now the bind method calls cardView.clicks(), debounces by 300 ms, runs onClickListener(pointOfInterestItem) in onEach, and launches it in lifecycleOwner.lifecycleScope. That collection only ends when the scope is cancelled. If the same CardView is bound a second time, a second collector is launched next to the first. Each collector captures its own pointOfInterestItem, so one debounced tap calls the listener once per bind, and the older calls carry stale items. The flow behind clicks() probably allows several collectors. That still needs a look, but the symptom fits.

I'll keep the Job that launchIn returns for each card and cancel the previous one before launching again. A WeakHashMap keyed on CardView lets discarded views drop out without a manual cleanup step. I could launch in a scope tied to the view, but the binder only has lifecycleOwner, so a map of jobs is the smaller change. The comment should mention that rebinding now ends collection too. A test should bind one card twice with different items, tap once, wait past 300 ms, and check that exactly one call arrives, carrying the second item.